Theme origins are compared and set using bare integers such as 3, 4 and 5 in several activities. Nobody reading `getOrigin() == 3` can tell that it means a wallpaper import, and a typo in one place would go unnoticed. The code should say what each origin means at every check, with behaviour left exactly as it is. The same applies to resource types and edit-event codes used alongside them.

In the contact picker, the permission guide data sets `setFromLwp` true when the theme's origin equals 3. The evaluation show strategy receives a second flag that is true when the origin equals 5. Preview, splash and camera code use the same magic numbers: 3 for the live-wallpaper import, 4 for the origin that triggers a lookup by contact id, and 1 for DIY videos saved from the camera. I'm introducing a shared set of named origin values (WALLPAPER_IMPORT, INVITE_UPLOAD, SENT, DIY) so every comparison reads as intent and no call site restates a literal. I'm keeping them as int constants, not an enum, because `getOrigin`/`setOrigin` and the stored data already work in ints. An enum would force conversions at the database boundary for no behavioural gain.

The values must equal the literals they replace (3, 5, 4, 1), or the permission-guide and evaluation behaviour shifts silently. The null guards stay as they are. The same sweep covers `getRes_type() == 1` as a video type and the event codes 1/2 as delete/volume. I still need to grep for remaining raw origin literals elsewhere. A test should assert that each named constant equals its old number.